Text wrapping lets each wrapped line run one character past the allowed width, so text overflows its box. Separately, the check for which characters the WinAnsi encoding can show gives wrong answers, so valid characters such as accented letters or the euro sign get replaced with spaces while others slip through. Both should behave correctly.

In the wrapping loop, endIdx grows while the prefix fits. Once the prefix stops fitting, the else branch adds decodedText.substring(beginIdx, endIdx). That substring is the prefix that just failed, so every line holds one character too many. I will step endIdx back by one before taking the substring, but only when endIdx - 1 > beginIdx. That guard keeps a line from going empty, so a single character wider than width still gets its own line, as the existing comment describes. I still need to check how beginIdx moves on afterwards, so the character I drop starts the next line rather than being lost. A test should assert that no line is wider than width, that the text joins back unchanged, and that a lone too-wide character still comes out.

For the character filter, WinAnsiEncoding.INSTANCE.contains(charAt) looks the char up as an encoding byte code, not as a Unicode character. So the test is wrong for anything whose code point differs from its WinAnsi code. I will map the char to its glyph name with GlyphList.getAdobeGlyphList().codePointToName and check the encoding by that name. The lookup stays on the UTF-16 char, as the comment states. A lone surrogate probably maps to no name and is treated as unsupported. Tests should show that characters like "€" and "é" are kept and unmappable ones become spaces.